The request data classes in the membership data package use unclear single-letter aliases. Field annotations read as b_2(...), null-parameter checks as i_2.f(...), and equality helpers as i_2.a(...). These are the Gson serialized-name annotation and the Kotlin intrinsics helpers, but nothing in the code says so, which makes the classes hard to read and review. TransactionCreateReqData and its sibling classes should refer to these library types by their real names. JSON field names, null checks and equality must stay exactly as they are today.

In TransactionCreateReqData, every field carries b_2(value = "...") with its JSON key, from product_id through platform. setTransferId calls i_2.f(transferId, "<set-?>") before it assigns. equals compares productId and buyerId with i_2.a and compares buyerType and productType with ==. From how they are used, b_2 is the Gson SerializedName annotation, i_2.f is Intrinsics.checkNotNullParameter and i_2.a is Intrinsics.areEqual. The alias names hide that, so anyone reading the class has to remember the mapping.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them directly. I could keep thin alias classes, but that keeps the confusion. These are the real library types, so pointing at them is simpler. Every key string stays character for character, including the camel-cased "transferData" that differs from its snake-case neighbours. The "<set-?>" message stays too, and the equality still looks at only the four identifying fields. The class comment about that narrow equality remains true.

The same substitution has to happen across the other classes in the package, such as PermissionCheckReqData, TransferIdData, RenewLevelReqData, MDMaterialData, MDConsumeData, PayInfoData and AgentData. Some of them use fully qualified annotations and some use imports. RenewLevelReqData also builds its toString through unclear c.e.a.a.a helpers, and I will replace those with plain StringBuilder calls that produce the same text. A serialization round-trip test should pin down that the JSON keys are unchanged. A test that setTransferId(null) still throws would guard the null check, and equals should still ignore promotion and transfer data.